The corrupted, shadow and crazy chest blocks exist, but their tile entities are never registered. These chests probably fail to save or restore their contents and may not work at all in a world. They should behave like the other special chests, such as the sacred chest.

Right now the tile-entity registration in MWEntities covers the coloured and special chests up to TileEntitySacredChest, each under a "tileEntity…" string id. Nothing is registered for the corrupted, shadow or crazy chests. Further down there is a filter over MWBlocks elements. It returns false for the custom chest fields it lists, such as red_chest, silver_chest, yellow_chest and sacred_chest, and true for everything else. I assume this keeps chests out of some generic tile-entity path so they are only handled through the explicit registrations. The three new chests are missing from that exclusion, so they would fall through to the generic branch.

I'll follow the existing pattern. I'll register TileEntityCorruptedChest, TileEntityShadowChest and TileEntityCrazyChest with matching ids, and add corrupted_chest, shadow_chest and crazy_chest to the filter. The ids must stay stable, because saved worlds look them up by name. I still need to check that the three tile-entity classes exist and that the fields are declared in MWBlocks. A test should place each chest, store items, then reload the world and confirm the contents persist. It should also confirm no duplicate registration occurs.